The test suite checks game key state and draws fonts using bare magic numbers: 6, 5, 35 for keys and 32, 1, 8 for the font. These say nothing about which key or font style is meant, so a reader has to look up the MIDP values to follow the assertions. The tests should express the same checks using the named MIDP constants, with no change in behavior.

Right now RulesTest presses raw key codes on Phone.screen and then asserts isKeyHeld(6) and isKeyPressed(6), which are the down direction. It also asserts isKeyHeld(35) for the pound key. HideShowTest asserts isKeyHeld(5), which is right. ManualTest builds its expected image with Font.getFont(32, 1, 8). The numbers are correct, but they hide intent, and a slip such as using 5 where 6 was meant would be hard to spot. I'll use Canvas.DOWN, Canvas.RIGHT and Canvas.KEY_POUND, plus Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. These are the standard lcdui constants with the same values, so what the tests check stays the same. That means importing javax.microedition.lcdui.Canvas in RulesTest and HideShowTest.

I'll leave some literals as they are. The raw device codes passed to keyPressed and keyReleased (-2, -7, 21, 35) are platform key codes, not Canvas constants. The values 120, 121 and 999 checked through isKeyHeld and isKeyPressed have no obvious named equivalent, so I won't guess one. The tests should still pass unchanged, since only the spelling of the values moves.